The deferred-action dispatcher has fallen behind the classes it calls into. The altitude tracking, flight runtime, weather repository and settings code now use different types and members, so the dispatcher no longer fits them. Its base-class constructor call also appears to pass its arguments out of order, which would leave the wrong object as the receiver. I want every action kind to keep doing what it does today, but against the current APIs. That covers resetting the ground-tracking reference, clearing the flight path, reading wind layers and pushing settings updates. Otherwise these deferred callbacks break the build or fail when they run.

The class dispatches on `kind`. Each case casts `this.receiver` to a collaborator and acts on it. Case 3 reads wind layers through `hub.windSource.profile`. Case 8 clears `flightPathStore.points`. Case 9 resets a `GroundTracker` field by field and then calls `update()`. If no tracker exists yet, it sets `resetPending` on the controller. Case 10 re-seeds the runtime's `ReferenceSample` from `referenceSource` and clears the path. Cases 26–28 and the default call `updateState` with a `StationLookup` code.

These members have moved on. The altitude tracking state now lives in `AltitudeSession` with a `ReferenceState` enum under `app.altitude2`. The controller exposes it through `getTrackingRequest()` and a `setRestartPending` setter, not public fields. The runtime holds a `currentPhaseTracker` produced by `phaseTrackerFactory`. The path store keeps `activeCues`. The repository reaches the profile through `weatherCache`. The settings mapper is `SettingsMappers`. I am updating the imports and every access to match, not adding any compatibility shims. Shims would leave two vocabularies for the same state, and this dispatcher is the only consumer here.

The constructor matters most. Right now `super(arity, flags, cls, receiver, str, str2)` puts the int flags where the receiver belongs and the receiver where the name belongs. This is probably why `this.receiver` could end up a boxed integer, and every cast in `invoke` would then fail. I'll pass them as arity, receiver, class, name, signature, flags, which is what the base class probably expects. I still need to check its declared signature so the order is right and not just one that compiles.

For case 9 I have to map the old fields one to one, keeping each value. `active=false` becomes `captured=false`, `needsFix=true` becomes `tracking=true`, `moving=FALSE` becomes `stationary=FALSE`, and `locked=false` becomes `confirmed=false`. The state goes to `GROUND_TRACKING`. `anchor` and `lastFix` become `candidateAltitude` and `candidateSince`, both set to null. The recompute call is now `border()`, and what that name means is unclear. I'll confirm it does the same consistency update `update()` did, because the comment says every field must be reset before that call. The null branch must still defer the reset, now through the setter. Case 10 keeps its order: build a new phase tracker, clear the cues, zero `lastSampleMs`, null the window ends.

The settings cases keep their codes: 26→4, 27→5, 28→1, default→3. The comment says negatives and unknown kinds fall to the default path through `updateState`, so the default must stay as it is. The comment on case 3 says the layers come from whatever profile is held at call time, so `getValue()` must still run at invocation, not be captured at construction.

Tests should build a `DeferredAction` per kind and check that `receiver` is the passed object, which pins down the constructor order. For case 9, one test with a live session should check every field and that the recompute runs once. Another with no session should check that the restart flag is set. Case 10 should show a fresh phase tracker, empty cues, zero `lastSampleMs` and an empty window. Cases 26–28, plus one out-of-range and one negative kind, should show which mapper code reaches `updateState`. Case 3 should return the layers of a profile swapped in after construction.